When the match query that rebuilds the winning-streak statistics throws, the cache still records the current match count and highest match id. Later calls then return the empty or half-filled lists as if they were current, until a new match arrives. A failed rebuild should leave the cache invalid so the next call tries again.

The method computes matchCount and maxMatchID and compares them with p_matchCount and p_maxMatchID. On a match it returns the cached static lists. Otherwise it stores the new values in those fields at once, before the query runs. The query and the loop that fills the PlayerMatch objects sit inside a try whose catch only prints the stack trace. So if the query throws, the stamp already says "up to date" for lists that were cleared or only partly rebuilt. Every later call hits the early return and serves bad data. That lasts until the match count or the highest id changes.

I'll move the two assignments to the end of the try body, after the per-match loop finishes. Then the stamp is written only when the query and the loop complete without throwing. A failure leaves the old stamp in place, so the next call sees a mismatch and rebuilds. The method's comment should say the stamp comes from the last rebuild whose query succeeded. A test should make the query fail once, then succeed, and check that the second call rebuilds rather than returning the cached lists.